Several Swing and AWT calls in the main window code pass bare integers where a named constant exists. Examples are the focus traversal key set, the status label's horizontal alignment and the status panel's flow layout alignment. Each value has a comment beside it explaining what it means. This is fragile and hard to read, and the comments can drift from the code. Make these calls say what they mean through the library's own constants, so the comments are no longer needed. Window behaviour must not change at all.

Right now `MainFrame` calls `getFocusTraversalKeys(0)` to hand the forward traversal keys to `properties.setForwardKeys`. It calls `statusLabel.setHorizontalAlignment(2)` for left alignment and builds the status panel with `new FlowLayout(0, 0, 0)`. Each call leans on a comment to say that 0 is `KeyboardFocusManager.FORWARD_TRAVERSAL_KEYS`, 2 is `SwingConstants.LEFT`, and 0 is `FlowLayout.LEFT`. A reader has to trust those comments.

The fix is to use the named constants directly and drop the comments, importing `KeyboardFocusManager` and `SwingConstants`. `FlowLayout` is already imported. The constants are compile-time values equal to the literals, so runtime behaviour does not change. The zero gaps in the `FlowLayout` constructor stay literal, because they really are pixel counts and not codes.

The same pattern shows up elsewhere, and it should be cleaned up at the same time. `StatusDocumentListener` passes 6 to `setExtendedState`, which becomes `JFrame.MAXIMIZED_BOTH`. `AppSettings.getShiftShortcutKeyMask` adds 1 for the shift mask, which becomes `InputEvent.SHIFT_MASK`. That method keeps its addition rather than switching to a bitwise OR. Its comment already argues that the shortcut masks never carry the shift bit, so the two forms agree. I only trim the comment so it no longer states raw numbers.

No new test logic is needed. A check that the status label is left-aligned, the status layout is left-aligned with zero gaps, and the forward traversal keys reach `properties` would pin down that nothing moved.